The senders, receivers and reducers still cast values that already come back with a generic type, such as the FieldInfo lists from mDBLogic.mHtParams and the attachment entries. These casts add noise and compiler warnings. They should go, with behaviour left exactly the same.

In MMSXroshotSender, the FieldInfo list is read from mDBLogic.mHtParams.get(query_id) and explicitly cast to ArrayList<FieldInfo>. Inside the upload loop, each attach_list.get(i) is cast to XroshotAttach. The other files change the same kind of assignment, so mHtParams is probably already declared with ArrayList<FieldInfo> values and attach_list is probably typed with XroshotAttach. If so, both casts are redundant. They compile to nothing useful and make the code look as if the types were unknown. I am dropping the casts instead of adding @SuppressWarnings, because the warning is really about a cast with no purpose. I am not rewriting the loops.

The only risk is whether the declared types really line up. If mHtParams or attach_list were raw, removing the casts would fail to compile, so the build itself is the test. Runtime behaviour does not change. A missing query entry still fails at variables.size() as before. Other classes doing the same cleanup need matching edits, including Sender, where a leftover @SuppressWarnings may deserve a look.